The "Pay by UPI ID" row at the top of the UPI bank list does not reliably show for ordinary rupee payments. The currency-choice section only replaces that row when the merchant prices the payment in another currency. For INR payments, UPI-ID collect has to stay reachable from the list.

In `NetBankingViewModel`'s setup, `showCurrencySection` is always assigned. It becomes true when the `currency` in `payUPaymentParams.additionalParams` is present and not "INR", and false otherwise. The currency choice takes the place of the UPI-id row, so the two probably share a slot or a flag. That unconditional false for rupee payments (or a missing currency) then overwrites a value that something else already set to surface the UPI-id row. I still need to check where else `showCurrencySection` is written to confirm this.

I don't want to add a second flag or reorder the setup. Instead I'll assign only in the foreign-currency case and leave the value alone otherwise, and I'll update the comment to say so. Edge cases are a null currency and an explicit "INR", which should both leave things untouched. A test should open the UPI list with a UPI app installed and check that "Pay by UPI ID" is the first row and opens the wallet screen.